Code that fetches shared objects such as UserDataStore, UserInfoHolder and RegionSettings from the application instance goes through several differently named accessors: services, serviceLocator, dataStore, holders, components, appContainer. This should be one consistent accessor, so lookups read the same everywhere and stay easy to follow and maintain.

In this consumer, the branch for any action other than 0 casts the title object to HospitalInfoFragment. It then fetches UserDataStore through EvrelinApplication.instance.services, and only after that builds the GitpleChatActivity intent with the user id, name and codes. Other call sites reach the same application-level lookup under other names: services, serviceLocator, dataStore, holders, components and appContainer. That spread makes it hard to tell which field is authoritative, and it probably means several aliases are being kept alive.

I am settling on dataManager as the single name and pointing this lookup at it. The call shape stays get(UserDataStore.class), so only the field reference changes. Every other call site has to move in step, and I still need to check EvrelinApplication itself so that dataManager exists there and the old fields are gone or removed. A build is the main check that no old accessor remains. A test should confirm that dataManager.get(UserDataStore.class) returns the same instance the chat flow used before.